KeySlots no longer builds against the project's shared helpers. The bit-field utilities, the engine entry point used to create the "gamelib" level store, and the effects lookup that gives a level's bonus have all been renamed or reshaped elsewhere, and KeySlots still calls the old forms. Other classes such as PanelController, PurchaseCatalog and Focus are being moved to the current names at the same time. KeySlots needs to build again with no change in behaviour: the same key layout, slot counting, level tracking and dependency clearing. The sound, catalog and panel code all depend on it.

KeySlots packs everything into ints. In a key, bits 0–14 give both the slot and the column, so `columnIndex` and `slotIndex` both mask with 32767. Bits 15–29 give the reader index (mask 1073709056, shift 15), and the sign bit means the level's bonus is added. In `states`, the low 16 bits hold a use count (mask 65535) and bits 16–23 hold the stored level (mask 16711680, shift 16). The top byte (mask -16777216, shift 24) is always written as zero. All of this goes through `BitOps` helpers, and those helpers have been renamed. Until KeySlots follows them, the class does not compile.

The fix is to rename each call in place. I don't want to rewrite the masks as inline shifts and ANDs. The helpers keep the mask-and-shift argument order, so a one-for-one swap keeps every constant where it is. That makes it easy to check that the 15-bit slot field, the 16-bit count and the 8-bit level field still line up. The read helper becomes `extractField`, the write helper becomes `replaceField` (argument order is base value, new value, mask, shift), and the increment helper becomes `addToField`. `hasSignBit` moves from the old any-bits test to `hasAllBits`. With a mask of `Integer.MIN_VALUE` only one bit is involved, so "all" and "any" give the same answer and every negative key still counts as signed.

Two call sites are more than renames. First, the store used to come from `GameEngine.instance().openStore(...)` on the "gamelib" name. Now `LevelLoader` gets a fresh engine buffer with that name concatenated onto it. That probably means the loader opens the store itself from a name buffer, but I still need to check the constructor to be sure nothing else opens it. Second, the level bonus in `countFor` used to come from `bonusFor(level)` and now comes from `indexOf(level)`. I expect this returns the same per-level offset under the new name, but I need to confirm it against the effects class, because a wrong value would quietly change counts for negative keys.

The edge cases I care about are all in `updateSlot` and `clearSlot`. `level_changed` compares a freshly built state, with the level in bits 16–23 and a zeroed top byte, against `prevState & -65536`. That only works if `replaceField` clears the field before writing, just as the old insert did. `clearSlot` must still release an entry only when the count reaches zero, the holder has a source and `getLength()` is 0. Its dependencies must still be cleared for the stored level, not the current one. The 48-entry arrays still require the low 15 bits of every key to be below 48. Nothing in the renames changes that limit.

The neighbouring classes are part of the same migration. PanelController moves to `GameApp.current()` and uses `processEntry` on KeySlots. PurchaseCatalog now stores a `BufferSlot` from `getSlot(65538)`. Both probably rely on KeySlots exposing those names, so I need to check that the public surface here matches what they call. Any remaining caller of the old `BitOps` names across the project needs the same treatment.

A test should pin down the arithmetic. `countFor((5 << 15) | 9, level)` should return 5 for a positive key, and 5 plus the effects value for the same key with the sign bit set. A slot index of 9 should come from both index helpers. Calling `updateSlot` twice at the same level should give count 2 with the level in bits 16–23 and no dependency clearing. Switching levels should clear the old level's dependencies. Calling `clearSlot` down to zero should release the holder only under the stated conditions.